When a scanned QR code does not hold valid release-bar data, the release bar list screen can crash or go on with an unusable object. Instead, it should show the "没有找到放行条" error and stop, so that a bad or unrelated scan fails cleanly.

Right now http_getItemsByUUID starts with a fresh GetByUUID and then tries JSON.parseObject on the scan result. If parsing throws, the catch block does nothing, so mGetByUUID keeps the default empty object it was given. ObjectUtils.isEmpty is probably not true for that object, so the code enters the else branch with a useless instance. There is a second case: JSON that parses but has no params field gives an object whose getParams() is null. The code after the check probably reads the params, which would throw a null pointer exception.

I'll set mGetByUUID to null in the catch so that a parse failure reaches the same error path. I'll also add a null check on getParams() to the existing condition, after the emptiness test so it never runs on a null object. Keeping one check means one error message and one early return, rather than scattered handling later on. Tests should cover three inputs that each end in the error snackbar with no crash: non-JSON text, JSON without params, and an empty string.